Each story view keeps a StoryIconBar, the top bar with the close, sound-toggle and replay buttons, but each view gives it a different, misleading field name: `tutorial` in StoryCanvasView, and in the other views `exitPanel`, `hintOverlay` or `effects`. None of these names says what the object is. That makes the views hard to read side by side and invites wrong guesses, for example that `tutorial` shows hints. The field should have one consistent, accurate name in every story view, and its comments should call it the icon bar. Behaviour must not change.

In StoryCanvasView the StoryIconBar field is called `tutorial`. It is drawn on every stage except COMPLETE, and it gets the first claim on ACTION_DOWN through `beginPress`. While it is pressed it takes ACTION_MOVE through `updatePressTarget`, and on ACTION_UP `endPress` returns an action code: 1 finishes the activity, 2 toggles sound, 3 replays the line. ACTION_CANCEL calls `reset`. Nothing about the class is tutorial-like, so the name is simply wrong. The comment by the action codes repeats the error by calling it "the tutorial bar".

The sibling views have the same problem with different words: `exitPanel` in WangMeiStoryView, `hintOverlay` in StoryView and `effects` in StoryView2. I'll give all of them the one name `iconBar`. It matches the type, and it matches the wording that StoryView's and StoryView2's own comments already use ("icon bar"). The alternative would be renaming the class to fit one of the field names, but the class name is the accurate one. A pure field rename keeps every call site identical in behaviour and needs no API change. I'll also fix the "tutorial bar" comment here. WangMeiStoryView still has comments saying "exit panel", so I need to decide whether to reword those too.

This is private-field renaming only, so there are no edge cases in the logic. What matters is completeness: every use of the old name has to change, including the draw call, the begin, update and end press calls, and `reset` on cancel, or the build breaks. The compiler will catch any use I miss. Other story views that are not part of this pass may also hold a StoryIconBar under another name. They probably deserve the same rename, and I should search for them.

No new test is really needed. The existing touch-handling tests, if there are any, should still pass. The behaviour worth keeping pinned is that a press starting on the bar consumes the whole gesture, that the action codes 1, 2 and 3 map to finish, toggle sound and replay, and that a cancel leaves the bar unpressed.